The memo-page save handler in DocPageActivity checks the storage write permission by comparing the result of checkSelfPermission against a bare 0. That magic number hides the intent and is easy to misread. The check should state plainly that it is testing for a granted permission, with no change in behaviour.

In the save button's onClick, the code calls saveMemoPage directly when the SDK is below 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it calls requestPermissions with request code 100 and waits for onRequestPermissionsResult. The logic is correct, because 0 is the value Android assigns to PackageManager.PERMISSION_GRANTED. But a reader has to know that, and the literal 0 looks like it could be a mistake. Comparing against the named constant makes the condition say what it means, and behaviour stays identical.

I am leaving the permission string literal and the request code 100 alone. Changing those would widen the edit beyond this one comparison. PackageManager probably needs an import in this file, so I need to check the imports. The onRequestPermissionsResult handler may compare grant results against 0 the same way, and that is worth a look for consistency. Because the value is unchanged, a test only needs to confirm two things: saving proceeds when the permission is granted, and a request is made when it is denied.